In the quote (devis) details list, rows sometimes show the wrong content after scrolling or after the list updates. A VLO row without bike data can show another row's picto and title. A habitation row's title can stay hidden. A non-SANTE quote can lose its delete button. Each row should show only its own quote's data.

This is a RecyclerView-style adapter, so view holders are recycled between positions. Several branches in the bind logic change view state in only one direction. For a VLO quote, the picto and title are set only inside devis.risque?.velo?.let. When velo is null, the row keeps the picto and title left by the previous occupant, even though the comment says such a row gets neither. For habitation, the null case sets holder.title to GONE, but the else branch never sets it back to VISIBLE. For SANTE, btDelete is made INVISIBLE, and the other branch only attaches the click listener, so a recycled holder keeps a hidden delete button.

The fix is to set both states explicitly in every branch. I clear pictoMain and title.text before the velo block. I set title to VISIBLE in the habitation else branch and btDelete to VISIBLE in the non-SANTE branch. Other views set conditionally elsewhere in this adapter probably have the same problem and still need a look. A test should bind a velo-less VLO after an electric one, a SANTE quote followed by another product, and a habitation-less row followed by one with habitation, then check that each reused holder's views are correct.